The image/video layout description exposes the video "fullscreen" option through an accessor called `isVisible2`. That name says nothing about what it controls, so readers of the video element and gesture code cannot tell it decides fullscreen availability. The accessor should carry a name matching the "fullscreen" attribute it comes from.

Right now `VideoLayoutElement` checks `description.isVisible2()` in two places. When loading, it registers itself as the controller view's fullscreen listener. In `onUnload` it clears that listener. The value behind the flag comes from the parser's "fullscreen" attribute, which is set when the attribute equals "1". The double-tap gesture handler also reads it to decide whether to open fullscreen. So the flag means "fullscreen allowed", and the name `isVisible2` hides that.

I'm renaming the getter and setter on `ImageLayoutElement` to `isFullscreen`/`setFullscreen` and updating every caller: this class, the video event listener and the video parser. The backing field `visible2` can stay as it is. Renaming it is optional and would widen the change without altering behaviour. Because this is a pure rename, the compiler catches any caller I miss, but I still need to search for other users, such as other parsers or subclasses. A test should confirm that fullscreen="1" still registers the fullscreen listener and enables double-tap fullscreen, and that a missing or other value does not.